When the server cannot be reached, or the session has ended, the home screen's progress dialogs stay open forever. This happens on startup, while a pulsa sale waits for its reply, and while a receipt SMS is being sent, so the user is stuck behind a spinner. A sale that finishes after the user has moved to another menu should still post its notification. Sending a receipt with an empty message should fail with the usual "SMS Failed" toast instead of doing nothing. The tests should cover all of these cases.

Today several response handlers in Home only do their work in onSuccess. On the startup load that fills produk_pascabayar, the dialog `pd` is dismissed only on success. In the waiting branch of trx_pulsa, the handler has no onFailure at all, and `pd` is never dismissed there either. A stopped server or a rejected call therefore leaves the spinner showing. The same gap probably exists in the SMS-sending path and in DownlineFragment's transfer and disable calls, and those need the same look. The waiting handler's onSuccess also catches only JSONException. So a response it cannot decrypt or parse in any other way escapes before getSaldo, and the notification logic is skipped.

The narrowest fix is to override both onFailure variants, the JSONObject one and the String one, in each handler and dismiss `pd` there. In the waiting path I also dismiss at the top of onSuccess and widen the catch to Exception. A shared base handler that always dismisses would be tidier, but the handlers differ a lot in what they do on success, so I keep the change local. The non-waiting branch currently calls getContext() and getActivity(). Once the user navigates away, the fragment is detached and those return null, which means the notification never appears or the app crashes. I use view.getContext() instead, casting it to Activity for finish(), because the view's context is still the activity.

For the edge cases, an empty receipt message should end in the "SMS Failed" toast. An ended token should close the "sending" dialog and show that same toast. With the server stopped, the other sale path's waiting dialog must close. A freshly built MainActivity's initializing dialog must close as well. I still need to confirm that the empty-message path in dialog_kirim_sms actually reaches the toast.

In HomeTest, the existing successful-sale test should click nav_downline before waiting for the notification, which pins the detached-fragment case. A new case should send a receipt whose message is empty, with nohp set to "08991234", and expect "SMS Failed". A new test should save the token "ended", send the SMS, wait for the dialog to hide and check the toast. It should then stop the server, sell through the other button and wait for that progress to hide, and finally build MainActivity and wait for its initializing dialog to close. LoginActivityTest and DownlineFragmentTest get matching unreachable-server tests.